When a different video version is picked in the stream selection sheet, the audio and subtitle selections stay pointed at the previous version's tracks. The picked version should start on its own default audio and subtitle track, or its first one, or none if it has none. Otherwise playback can pair tracks from another version.

In the video branch of FnStreamSelectCallback, picking a version updates the match and label for that version. Nothing resets detail.audioStreamIndex or detail.subtitleStreamIndex, so they keep indexing tracks whose media_guid belongs to the old version. The fix is to filter stream.audio_streams and stream.subtitle_streams by the new guid. I take the entry with is_default == 1, otherwise the first one, the same order loadStreams probably uses. I then run it through FnStreamSelectCallback with AUDIO or SUBTITLE, which reuses that path's index and label handling rather than setting the index by hand here.

The edge case is a version with no audio or no subtitles. In that case I set the index to the full list size first, so it points past the end. The play paths should read that as none, though I still need to check they do. A test should switch between versions and check three things: the new version's default track wins, the first track is used when none is marked default, and a version without subtitles ends at list size.